The user-policy fragment, and its protocol sibling, still cast every findViewById result by hand: WebView, ImageView and the two Buttons. With the generic findViewById these casts are redundant, and they clutter initView and draw lint warnings. The lookups should read cleanly, without changing which views are found or how the screen behaves. The code should match the cleanup being done across the login and fragment code.

Today initView in NeUserPolicyFragment looks up the web view, the icon, and btn_agree and btn_cancle through ResourceUtils.getResourceId. Each lookup is wrapped in an explicit cast. Since findViewById is generic over View, the target type can be inferred from the assignment: the local WebView and ImageView declarations, and the btn_agree and btn_cancle fields, which are probably declared as Button. That makes every cast noise. I'm dropping them and keeping each call the same: same context, same resource names "web", "icon", "btn_agree", "btn_cancle". Behaviour stays as it is. That includes the switch on LoginInfo.isWestern, where values other than 1 to 7 leave the icon as the layout defines it.

NeUserProtocolFragment has a near-identical initView (it loads ne_sh_user_protocol.html instead of ne_sh_user_privacy.html), so it gets the same treatment to keep the two fragments in step. The ComReq call sites elsewhere are being inlined in the same spirit. One thing to check is that the project compiles against an API level where findViewById is generic. Otherwise inference fails. I should also confirm the field declarations really are Button, because a wrong type would now surface only as a ClassCastException at runtime. There's no new logic to test. A smoke check that the policy screen loads its HTML, shows the right icon and wires both buttons is enough.